The element buffer hides nodes and edges temporarily, but callers have no way to ask which nodes it currently holds hidden. Code that needs to inspect or act on the hidden nodes before restoring them has to track them separately. The buffer should expose its hidden nodes, in hiding order.

Today ElementBuffer keeps hidden nodes in a `nodes` collection and hidden edges in `edges`. flush restores the nodes first and then the edges, each in the order they were hidden, and clears both. remove puts one element back. Nothing lets a caller read what is held. I want a read accessor that returns a NodeCursor over the held nodes, in the order they were hidden.

I copy the collection into a new NodeStack through `toArray` and return that stack's cursor. Returning a cursor over the live collection would tie the caller to later add, remove or flush calls. A snapshot does not, and it fits how NodeStack cursors are used elsewhere. Edges stay private; nodes are what callers need. After a flush the cursor should be empty. I also update the file's header comment. A test should pin down several things: the cursor follows hiding order; a node already restored by remove no longer appears; the result is empty after flush; and a cursor taken before a later add or flush stays unchanged.